The shared dialog builder base is called ActionDialog, which reads like a dialog rather than a builder. It is also used generically in some places and non-generically in others. Every builder, including BottomOffersSelectDateDialog.Builder, should extend one clearly named, non-generic builder base so the dialog code is consistent.

Today BottomOffersSelectDateDialog.Builder is an open class extending ActionDialog(activity) without a type argument. It overrides build() to cast super.build() to BottomOffersSelectDateDialog. Other builders, such as the funding type and symbols builders, pass a type argument to the same base and return super.build() directly. The project is moving every builder onto a single non-generic base, BaseDialogBuilder. So this file needs its unnamed.ActionDialog import and supertype switched to unnamed.BaseDialogBuilder. Because this builder already casts in build(), the override can stay as it is. Since the class is open, any subclass elsewhere probably needs a look to confirm it still compiles against the new base.

Nearby builders also need follow-up work. They now read activity as a property instead of calling getActivity(), and they set enableDrag instead of isDraggable in config. This builder uses neither in the lines I'm touching, but any other uses in the file still need checking. The cast holds only if createDialog returns a BottomOffersSelectDateDialog. A test should build through Builder(activity).build() and assert the result is a BottomOffersSelectDateDialog, with no ClassCastException.